The round-picker dialog on the league match screen keeps offering the rounds from the first football response it saw. When later football responses bring a different round list, the picker still shows the old entries. It should always list the current rounds.

Right now the football response handler rebuilds `selectDataList` from `entity.getRound_list()` and updates the header view. The tap handler, though, only creates `selectPeriods` when it is null and reuses it after that, per its comment saying the dialog is built once. The `CmSingleScrollDialog` gets the list at creation time through `getInstance("选择轮次", selectDataList)`. So later responses replace `selectDataList`, but the cached dialog keeps a reference to the first list and shows stale rounds.

The smallest fix is to set `selectPeriods` to null in the football handler right after `selectDataList` is reassigned. The next tap then builds a new dialog from the fresh list and its callback, and the existing lazy-creation path stays as it is. I'd rather not push the new data into the existing dialog, because I'm not sure `CmSingleScrollDialog` exposes any setter for that. The empty-list guard stays the same. Basketball never fills the list, so it isn't affected. I also update the comment. A test should load one round list, open the picker, deliver a second list, and check that the picker shows the second one.